Some fragments look up their views through an unusual nested class, `R.ViewIds`, instead of the standard generated `R.id`. One of them even imports `com.elnoren.mobile.R.ViewIds` directly. The course chapter screen and the exam list screen both do this. Every view lookup in these fragments should use the standard `R.id` resource IDs. The goal is consistent, conventional code that matches the rest of the app and keeps building once the nonstandard holder is gone.

In `CourseChapterFragment.initView`, the empty-tip text, empty image, reload view, loading view, recycler and toolbar are all found through `R.ViewIds.*`. So is the `cb_selector` checkbox that gets toggled on a row tap in select mode. `ExamListFragment` does the same thing through a bare `ViewIds` import. It uses it in its click handler for `btnLeft` and `btnRight2`, in the exam tip popup, and in `initViews`. It's unclear why this holder exists next to `R.id`. The plan is to have every lookup use `R.id`, which is the conventional place for view IDs, rather than keep or rename the holder.

Changing the references is mechanical, but it only works if each name exists under `R.id`, for example `tv_select_no_file_tip`, `ivEmpty`, `rv_chapter`, `toolBar`, `exam_parent` and `vg_no_list_tip`. If one is missing, the build will fail. I also need to drop the now-unused `ViewIds` import in `ExamListFragment`. Other files probably reference `ViewIds` as well, so I'll search the project and convert them too. Behaviour should not change, and the same views should still bind. A quick check is worth doing: the chapter screen shows its toolbar title and toggles checkboxes in select mode, and the exam list still shows its tip popup and handles the back button.